The comparator that orders post-nominal degrees for other absolvents is named OrderComparator2. That name gives no hint of what it sorts, and it sits badly beside DegreeBeforeNameOrderComparator. Give it a name that says it orders degrees after the name, so the list item code reads clearly and matches its counterpart.

In OtherAbsolventsListItem, the degrees before the name are sorted with DegreeBeforeNameOrderComparator. The degrees after the name use OrderComparator2, whose name says nothing about its purpose. That comparator just compares the order field of two AbsolventDetailDegreeResponse values with compareValues. Equal orders compare as zero, so a stable sort keeps their original relative order. The behaviour is fine. Only the name is the problem.

I am renaming the class to DegreeAfterNameOrderComparator rather than merging the two comparators or writing an inline compareBy at the call site. The rename keeps the existing pairing symmetric and changes no behaviour. The generic T parameter is unused, but I am leaving it alone so the rename stays minimal and consistent with the before-name comparator. I also move the class so its file name matches the new name. Any other references to OrderComparator2 elsewhere in the project still need a search and update. A test only needs to confirm that after-name degrees are still ordered by their order value, with ties kept in input order.